Every item built with ImageTextButtonViewHolder.create ends up bound to the same View. Only the first call inflates the layout; later calls reuse it and ignore the parent they pass. In a list with more than one image-text-button history item, all holders then point at one view, so rows overwrite each other and the same view may be attached to several parents. Each holder needs its own freshly inflated item view, laid out against the parent given to its create call.

Right now sharedView is a static field. create inflates only while that field is null, and inflateView also writes its result into it. After the first call, every new ImageTextButtonViewHolder wraps that one view, and the parent argument does nothing. The constructor takes a view but stores only its context, so each holder has no view of its own. Static state that should be per-instance is the whole cause.

I'll make sharedView an instance field and set it in the constructor, so each holder owns the view it was built with. I still want a static spot for the result of inflateView, because inflateView is static and its result comes back through the aspect's aroundInflate closure. So I'll add a static cachedView that inflateView fills. create inflates when cachedView is null, hands that view to the new holder, then clears cachedView. Clearing it is what makes the next create inflate again, using its own parent. I'm keeping the hand-off rather than only using inflateView's return value, so a view inflated by a direct inflateView call before create still reaches the next holder instead of being left behind. A catch is that such a view was laid out against whatever parent that earlier call used. The static slot is also not guarded across threads, which is probably fine because inflation happens on the main thread.

I still need to check the rest of the class. Anything that reads sharedView from a static context will no longer compile, and code that relied on one shared view needs a look. A test should call create twice, with the same parent and with different parents. It should check that the two holders hold different view instances and that a second inflation happens.